The home screen's callback parameter `onOpenNotification` is misleadingly named. Both the action button and the tooltip's button use it, and the host fragment supplies a lambda that opens the home tutorial bottom sheet. It should carry a name that matches the tutorial behaviour, so callers aren't confused about what it opens.

`HomeScreen` takes an optional lambda, `onOpenNotification`. It is invoked from the `onAction` handler and from the tooltip's `onButtonClick`, and in both places only when `activity` is a `MainActivity`. In `HomeScreenWrapper` that lambda calls `HomeTutorialBottomSheetDialog().showTutorial(...)`, so the name describes notifications while the code opens a tutorial. That is confusing, especially because a separate `onNotification` handler sits right next to `onAction`. I'm renaming the parameter to `onOpenTutorial` and leaving its type, its null default, and both call guards untouched. Keeping the old name and documenting it would leave the collision with `onNotification` in place.

Because `HomeScreenWrapper` passes the argument by name, it has to be renamed in the same change. Any other caller, such as a preview or a test, probably does the same and still needs a look. Behaviour doesn't change. A UI test should confirm that tapping the action button and the tooltip button opens the tutorial sheet, and that the tooltip still gets marked visited.